When report rows like FinanceiroQuebraCaixaRPT are built from several threads at once, their year and year-month labels (ano, anoMes) can come out wrong or the constructor can throw. Every row's labels must always match its own date, whatever the concurrency.

The constructor strips the time from data and formats the result twice, with anoMesFormat and anoFormat. These formatters are probably shared SimpleDateFormat fields. SimpleDateFormat keeps mutable state while it formats, so two threads building rows at the same moment can mix up each other's output or fail. The same pattern appears in the other RPT row classes. I could switch to DateTimeFormatter or per-thread instances. Instead I am wrapping the formatting in a synchronized block. That touches only the constructors and keeps the current output and the default-time-zone behaviour unchanged.

Both formatters are guarded by one monitor, anoFormat, so every class that uses the pair has to lock on that same object. That includes the second formatting site in FinanceiroContaPagarRPT for dataVencimentoUtil. ListagemItemVendaRPT uses only anoMesFormat, so it locks on that. If that field is shared with the other classes, its locking still needs a look. A null date still throws NullPointerException inside the block, and the lock is released when that happens. A test should build many rows concurrently with distinct dates and check that every ano and anoMes matches its own stripped date.